Across the module, LiveEventBus is imported under the alias EventBus. This hides which library is really in use and could be mistaken for greenrobot's EventBus. Code should refer to LiveEventBus by its real name everywhere, with event keys and behaviour left exactly as they are.

Right now the video list fragment imports com.jeremyliao.liveeventbus.LiveEventBus as EventBus. It observes "TrtrVideoListShare" and "TrtrVideoListResh" through that alias, with Int payloads, and compares each payload with the "index" argument. The shell fragment posts the selected tab position to those same keys through the same alias. Several other classes use the same pattern: the dialogs, the play-back activities and fragments, and the statistics screen. Anyone reading EventBus.get can easily take it for a different event bus with different semantics, and grep for LiveEventBus misses these call sites.

The fix is to drop the alias and use the real class name at every call site. It is purely a rename: the keys, the payload types, observe(this) and post all stay the same. I considered keeping the alias and adding a comment, but that leaves the ambiguity in place. Each file's alias is local to that file, so one left behind would not break the build, which is why I still need to search the rest of the project for any "as EventBus" left behind. No behaviour changes, so the check is that the module compiles and that share and refresh still reach only the matching tab's list.